In the select-field binder for the client add form, the binder keeps a public mHolder field that the last onBindViewHolder call overwrites. Since one binder serves many rows, that field only ever points at whichever row bound most recently. The click handler also has a pointless null check on the holder. The binder's shared state should be tidied so it no longer holds a misleading per-row reference, with click behaviour unchanged.

ClientItemSelectBinder is one ItemViewBinder instance that serves every select row, yet onBindViewHolder assigns the incoming holder to a public mHolder field. That field ends up tracking only the last-bound row. Code reading it would get a wrong row whenever several select items exist or views are recycled. The holder the binding needs is already passed in as a parameter and captured by the lambdas, so I want to drop the field and its assignment. It's public, so I still need to search the project for outside readers of mHolder before removing it. mData has the same last-bound problem, but I'm leaving it alone here since other code may depend on it.

In the rlMultiClientNewSelect click listener, the holder used is the non-null onBindViewHolder parameter, and the surrounding condition already calls holder.sp_multi_client_new_select.getAdapter(). So the `holder != null` guard can never be false, and I'm reducing it to a direct setKeyValueList call. A test should bind two rows and confirm that tapping each one refills its own empty spinner from its own bean's list and then calls itemClickCallBack with the matching holder.